The aspect-ratio code that fits a photo to screen width in PhotoProcessingActivity is inconsistent and cluttered. It appears in two places, once in onCreate and once in a later handler that does the same scaling without a preset filter. In both places the ratio is held in a boxed Double named aDouble. One copy builds it from two Double.valueOf calls, and some uses unbox it with doubleValue() while others rely on auto-unboxing. I want all four branches written the same way, with a plain primitive ratio and a clear name. Behaviour must not change: the same scaled sizes and crops for portrait, landscape and square images.

Right now each of the two scaling blocks checks bitmap.getWidth() against bitmap.getHeight(). For a portrait image it takes height over width, scales the bitmap to screenWidth by screenWidth times the ratio, and passes the result to ImageFilterUtils.cropPortrait. For a landscape image it takes width over height, scales to screenWidth times the ratio by screenWidth, and calls cropLandscape. A square image is scaled straight to screenWidth by screenWidth. The ratio goes into a boxed Double called aDouble, and it is written three different ways: a primitive cast then boxed, Double.valueOf divided by Double.valueOf, and read back either with doubleValue() or by plain unboxing. None of this does anything useful. It adds boxing, and it makes two blocks that do the same thing look different.

My plan is to declare a primitive double named ratio in every branch. I compute it as (double) of the numerator divided by the int denominator. That cast makes the division floating-point, the same as before, so truncation stays where it was, at the (int) cast on screenWidth times ratio. For the Double.valueOf copy, dividing two Doubles gives the same IEEE result as dividing a double by an int that has been widened to double. So every computed dimension stays bit-for-bit the same. I thought about pulling the whole branch into one helper shared by both places. But the second site is nested differently and sits next to different surrounding logic, and this task is only about making the arithmetic consistent. Keeping the edit inside each branch keeps the review small.

Edge cases stay as they are. The square case never computes a ratio. The strict less-than and greater-than checks mean no branch divides by a zero dimension unless the bitmap itself has zero width or height, and the behaviour there does not change. Because ratio is a primitive, it can never be null. Nothing outside these branches uses aDouble, since it is declared locally in each branch. So no other code needs to change.

A test should pin down the output sizes before the crop for each orientation. With a 1080 px screen, a 3000×4000 bitmap should scale to 1080×1440, a 4000×3000 bitmap to 1440×1080, and a square bitmap to 1080×1080. These match the example in the nearby comment. It is also worth checking a ratio that does not divide evenly, so the truncated integer dimension is shown to be the same in both call sites.